The app wraps objects for intent extras through a project-local `parcel.ParcelHelper` wrapper instead of the Parceler library's own API. Every call site that wraps objects for intents or unwraps them should use Parceler directly. This removes the extra layer and the unchecked `(Class<Module>)` casts it forces at some call sites.

Today ScheduleListAdapter's row click builds an Intent for BLActivityScheduleDetails and stores the item under "BLScheduleItem_PARCEL_KEY" via ParcelHelper.wrap(BLScheduleItem.class, this.item). The helper's signature probably requires a Class<T> that matches the value exactly, which is why LauncherActivity and LegendScreensTest cast module.getClass() to Class<Module>. Parceler's Parcels.wrap has a wrap(Class, T) overload, so each call moves over with only the import and class name changing, and those casts go away.

This is a cross-cutting swap. It covers ScheduleSectionAdapter, LauncherActivity, ChatSyncManager, VideoListAdapter, ModuleOpenListener, InfoAdapter, InfoListUpdater, the tests, and the unwrap in BLActivityScheduleDetails. Wrapping and unwrapping must both go through Parceler so the extras round-trip, and the extra keys stay the same. Whether ParcelHelper itself can then be deleted still needs a look for any remaining users. Tests such as VideoPlayerTest should confirm that an activity launched with a wrapped extra still receives the same object.